In the booking order screen, a failed order cancel request has no error handler, so an error can surface as an unhandled exception instead of being logged. Each delayed retry also leaves a scheduler thread alive after its job. Both should be fixed without changing cancel or retry behaviour.

The cancel call on tripRepositoryImpl.cancelOrder with TripOrderCancel.cancel() ends in a bare subscribe(), so nothing handles an error. In RxJava an error without an onError handler is passed to the global error handler, which probably crashes the app. I give it an empty success callback and an error callback that logs through Timber.d, keeping the addTo(compositeDisposable) as it is. The retry path already logs failures with Timber.e, and I leave that alone.

For the retry, each call makes a fresh single-thread scheduled executor and never shuts it down, so every retry leaves a thread behind. Rather than move to a shared executor or an Rx timer, I keep the executor in a local and call shutdown() right after schedule(). By default a scheduled executor still runs delayed tasks it already holds after shutdown, so the retry, negative delay included, still fires and the thread then ends. A test should check that a failing cancel is logged rather than thrown, and that a scheduled retry still calls retryOrder after the executor is shut down.